Analytics code reaches the park-search key names through a `DEFAULT` member of `ParkSearchKeys` that adds nothing. Callers should read the park, operator-owned and catalog keys straight from `ParkSearchKeys`. The keys and the values sent for parking session events must stay exactly the same.

Today `ParkingSessionAnalytics.toMap` builds a mutable map. It puts the `comesFrom` label under `RelationKeys.COMES_FROM`, then `parkName`, `telparkOwned` and the catalog entries. It gets each of those last three keys through `ParkSearchKeys.DEFAULT`. `DEFAULT` probably exists only to hold the key functions. That makes every call site longer and suggests there are other variants when there are none. This fits the wider analytics naming cleanup going on alongside, where event data and map-building names are being made more direct. I am making `park()`, `operatorOwned()` and `catalog()` callable on `ParkSearchKeys` itself rather than keeping a one-entry holder. Every other use of `ParkSearchKeys.DEFAULT` in the project still needs a look and must switch too, or it will stop compiling.

The values put into the map are untouched. The catalog is still joined with ", " between "[" and "]", so an empty map still gives "[]". A test should build a session with a few catalog items and with none. It should assert that the key strings from `ParkSearchKeys` are unchanged, and that each value comes out exactly as before under its key.